The subpanels that list transmitted declarations expose their table under different accessor names from one print screen to another. Some call it the same thing as the in-progress declarations table, others use a name specific to transmitted ones. Meanwhile the in-progress subpanel is sometimes reached through the generic name. This makes the two subpanel kinds easy to confuse and the print screens harder to maintain. The transmitted-declarations table should be reached the same way on every screen, and the in-progress one its own way. Selection, double-click and printing on the transmitted tab must keep working exactly as now.

In this panel the constructor attaches two listeners to the transmitted tab. One is `ImprimirRendimentosRecebidosPFSecondSelectionListener`, added via `adicionarOuvinteSelecao`. The other is `ImprimirRendimentosRecebidosPFSecondTableMouseAdapter`, added via `addMouseListener`. Later, when the tab index is not 0, the code takes the selected view row and converts it through the table's `TableRowSorter` to a model index. It then calls `obterDeclaracao` to get the `IdentificadorDeclaracao` and loads the `DeclaracaoIRPF` from its CPF and receipt number. All of that reaches the transmitted table through `subpainelTransmitidas.getTabelaDeclaracoes()`. That name is the one the in-progress subpanel uses too. Elsewhere the transmitted subpanel is reached as `getTabelaTransmitidas()`, and `GravacaoDeclaracoes` reaches the in-progress table as `getTabela()`. The naming is simply inconsistent.

I am settling on one rule. Transmitted subpanels expose `getTabela()`, and the in-progress subpanel keeps `getTabelaDeclaracoes()`. I could instead keep the transmitted-specific name everywhere. But several screens already call `getTabelaDeclaracoes()` on the in-progress subpanel, so that name stays with it and a single short accessor goes on the transmitted side. Here I switch every transmitted-table reference in the listener wiring and in the print path to `getTabela()`. The in-progress calls stay as they are. The same swap applies in `PainelImprimirDeclaracao`, `PainelImprimirComunicacaoSaida`, `PainelImprimirDARFCodigoBarras` and `PainelImprimirDarfEstatutoIdoso`. `GravacaoDeclaracoes` moves the other way, to `getTabelaDeclaracoes()`.

I still need to check that whatever `getTabela()` returns on the transmitted subpanel offers `adicionarOuvinteSelecao`, `obterDeclaracao` and a `TableRowSorter`. Otherwise the casts and calls here break. Behaviour should not change: the same table object is fetched, only by another name. A test should pin down a few things. Selecting a row on the transmitted tab must fire the second selection listener. A double-click must trigger the mouse adapter. With the table sorted, the printed declaration must be the one matching the selected row's model index.